The module setup in ActionDispatcher3Orphans builds the kind 17 and kind 18 dispatchers, which add ActiveFilter to the CategorizationTracker binding and HiddenFilter to the SyncService binding, as instances of the orphan class itself instead of ActionDispatcher3. They should be real ActionDispatcher3 objects carrying those kinds, so the filters get registered on the right bindings and the module loads correctly.

Inside the module-building block of ActionDispatcher3Orphans, two locals declared as ActionDispatcher3 are initialized with new ActionDispatcher3Orphans(17) and new ActionDispatcher3Orphans(18). The comments say these are handed to configure so they run against the CategorizationTracker and SyncService bindings' state. ActionDispatcher3Orphans is declared implementing Function1, and nothing in these lines says it extends ActionDispatcher3. So the assignment probably does not type-check, or, if it somehow does, the kind numbers are interpreted by the wrong class's switch. The intended target is clearly ActionDispatcher3, since that is the declared type of both locals.

The fix is to construct ActionDispatcher3 directly with 17 and 18, which keeps the kind numbers and surrounding registration order unchanged. I still need to confirm that ActionDispatcher3 has an int constructor and that its invoke handles kinds 17 and 18 by adding the filters described; that class may need matching updates elsewhere. A test should load the module and check that the CategorizationTracker binding's predicates include ActiveFilter and the SyncService binding's include HiddenFilter.